Many request methods in the repository have parameter names that do not describe what they carry. The banner call takes "position" and "source" but is fed a page and a page size. Payment names a coupon, a pay type and an order, but receives a status, a page and a page size. Comment, order, resume, homework, post, notice and WeChat calls have the same problem. The view models that call them carry matching stale names. Anyone reading or extending these calls is misled about which value goes where. Please make the names and their doc comments match the values actually sent, without changing any request.

Every method here is a thin pass-through. It takes some strings and a MutableLiveData, calls the matching getApiService() method with those strings in the same order, and hands the result to observeGo. Nothing is reordered, defaulted or transformed, apart from the fixed "10" in orderListChapter. So the parameter names are only documentation, and in many places that documentation is wrong. HomeViewModel.loadBanner gives banner a school id and a type, while banner calls them position and source. PaymentViewModel.submitPayment passes a transaction id, a pager and "10" into slots named coupon_id, pay_type_id and courseorder_id. MessageViewModel passes a page, "10" and a school id into listNotice's type, userId and chatTo.

The cause is simple. Each layer's names have drifted from what the service request expects. Nothing fails at compile time because every argument is a String. The values that reach the network are whatever sits in each position, so the names have no effect on behaviour. They only mislead the next reader. The service request's own meaning is page, pagesize, status, content, star and so on, so I will rename each repository parameter to match. I also need to check the service interface declarations to confirm those are the names, and the order, that its annotations use.

The code also suggests a tempting alternative: keep the old names and reorder the arguments so the names become true. That would silently change what is sent from every caller, and the callers already pass values in the order the service wants. Renaming in place keeps every request byte-for-byte the same. getResume and orderListChapter need extra care. Their old names were type-then-id, and the new ones are id-then-type for getResume and id-then-page for orderListChapter. I will swap the names only, not the forwarding order. The doc comments on orderListChapter and commitTesting describe the forwarding by name, so their wording has to follow. Otherwise they would contradict the signatures.

Because everything is a String, the main risk is a typo that swaps two forwarded arguments. The compiler would accept it. I will keep each forwarding call as the same positional list, only renamed. The image-joining behaviour stays where it is. CommentPostViewModel joins with commas and throws on a null list. InteractPostViewModel sends an empty string or a JSON array. Both still hand the result to the repository in the same slot. In createOrder the first parameter keeps the name course_id, and OrderViewModel still calls its argument contentId, which is fine.

The callers carry the same stale names, so they change alongside. That covers OrderViewModel.createOrder2, CommentPostViewModel.createComment2, PublishPostViewModel.publishPost2, InteractPostViewModel.publishComment, TestViewModel.commitTesting2, ArtsInfoViewModel.loadArtsInfo, MessageViewModel.loadMessages with its comment about the type, ResumeViewModel.loadResume with its comment, HomeViewModel.loadBanner and PaymentViewModel.submitPayment. Activities or fragments that call these view models still need a look. Their local variable names may also imply the old meanings, though they compile unchanged.

A test should fix the forwarding order, since that is the behaviour I must not disturb. With a mocked ApiService, call each renamed repository method with distinct marker strings. Then verify that the service method receives them in the same positions. Check that orderListChapter appends "10", and that getResume passes id first and type second. A view-model-level check is also useful. For example, loadMessages("3", "x") should reach listNotice as "3", "10", "x", and submitPayment with pager 2 should send "2" and "10".